Eight layouts are currently wired into data binding through sibling mapper classes rather than through this one: dialog_surprise_european_gas, dialog_energy_european_gas, dialog_caopai_european_gas, dialog_exchange_goods, dialog_goods_purchase, dialog_goods_detail, view_placeholder and activity_blind_box_detail. Those siblings are dropping them, so this mapper must take over. Otherwise it would not recognise these layouts, and their screens and dialogs would get no binding. After the move, each layout should resolve by internal id and by tag to its own binding class, with the same tag checks and error messages as before.

This mapper keeps three tables that have to agree. The first is layoutIds, a SparseIntArray that maps R.layout resources to internal numbers. The second is a set of switch statements that turn an internal number plus the view's tag into a binding instance. The third is layoutNameToId, which maps a tag string such as "layout/view_float_0" back to the resource id. It already covers dialog_operation_custom, view_float_bottom, view_float and many others. It knows nothing about the eight layouts that the sibling mappers are releasing. After their cases and imports leave those files, a lookup for, say, dialog_goods_detail would find no entry here, and that layout would get no binding.

The need is ownership, not new behaviour. The siblings' cases already pair each internal id with a tag of the form "layout/<name>_0" and a <Name>BindingImpl class. I want to carry those pairs over unchanged, with the same internal numbers: 169, 94, 76, 96, 107, 106, 395 and 9. I considered giving the layouts fresh numbers in this file. That would mean renumbering whatever else refers to them, and a mismatch anywhere sends the view to the IllegalArgumentException instead of a binding. Keeping the numbers keeps the risk small.

Every layout needs all three pieces. It needs a layoutIds entry, a case that checks the tag and constructs the right class, and a layoutNameToId entry, plus the import for each BindingImpl. For dialog_goods_purchase and dialog_goods_detail I reuse the numeric-case style, 107 and 106, in the switch whose comment covers values 101 to 150, because those numbers fall in that range. dialog_surprise_european_gas uses 169, so its case belongs in the nested switch on layoutId that holds its neighbours. view_placeholder uses the symbolic LAYOUT_VIEWPLACEHOLDER in the switch on internalId. The cases for the caopai, energy and exchange-goods dialogs and for activity_blind_box_detail also refer to LAYOUT_ constants. I still need to check that those constants are declared in this file with the matching values, because the siblings defined their own.

On edge cases, each tag comparison calls equals on the literal. A view with a null tag therefore reaches the throw rather than a NullPointerException, and I keep that. The cases do not fall through, since each one either returns or throws, so order within a switch does not matter. The SparseIntArray and HashMap are sized at 396. Those sizes are only initial capacities, so eight more entries will not break anything, though the number no longer describes the contents exactly. The case for 107 carries a comment about ids 112 and 113. It reads oddly next to dialog_goods_purchase, and I should check whether it still belongs there.

Beyond this file, I need to confirm that no sibling still registers any of these eight layouts. Otherwise two mappers would claim the same layout, and which one wins depends on how the mappers are consulted. Call sites that inflate these layouts should not need changes, because they go through the mapper chain by layout id.

A test should inflate each of the eight layouts, or call the mapper with the matching tag, and check that it gets exactly the expected BindingImpl class. It should check that a wrong or null tag throws IllegalArgumentException with the message "The tag for <name> is invalid. Received: " followed by the tag. It should also check that each "layout/<name>_0" tag maps back to its R.layout id through layoutNameToId. A further test should confirm that exactly one mapper claims each of these layouts.